The Wi-Fi inbox tests stop once the uploaded photos land in the batch print screen. They never check that the batch actually prints and that the print queue empties. The ticker check is also tied to exact prefix wording instead of the inbox address. The tests should cover the full receive-to-print flow.

Today the helper that opens the inbox taps "传图", waits for `ivWifiQr` to become visible, and asserts that `tvStatusTicker` starts with a fixed Chinese prefix followed by "http://". That ties the test to the ticker wording rather than to what matters, which is the address. I'll assert that the ticker ends with ":8765/print" instead, so the wording can change while the port and path stay pinned. The two-photo upload test checks the received files byte for byte and the "批量打印 2 张" title, then closes the inbox. It never confirms that printing finishes.

I'll extend that test to wait until the ticker starts with "模拟打印完成". It should then assert that `activity.printQueue` is empty, which pins down that the whole batch drains. Printing probably goes through image decoding under Robolectric. So the shared `startActivity` helper also needs to call `warmUpNativeDecoder` before building the activity. The visibility of `printQueue` to tests still needs a look.